The test suite checks the demo limit on songs twice: once in the song list tests and once in the main buying test. The buying test never puts song 4 on storage and never dismisses the dialog. I want one buying test that covers both gaps, so the suite stays lean.

The buying test in MainTest opens the songs screen and taps song 4. It confirms the dialog and checks that the market page opens. It then taps "4" again and checks that the onlyInFullVersion title appears and that no intent follows. It sets up no songs, so it never shows that a song already on storage is still refused in the demo. It also leaves the dialog open. PlayListTest's songsBeyondTheDemoAskToBuyTheFullVersion covers exactly those points: it stores song 4, presses the negative button and checks the dialog is gone.

Rather than keep both tests, I fold those points into the MainTest test. It calls PlayListTest.songsSetup() and store(4) first. I still need to check that both helpers can be reached statically from there, and the test now declares throws Exception. After the second tap it presses the negative button and asserts that the dialog is closed and no intent follows. I also reword the comment to say the song is on storage. Then the PlayListTest copy can go. Other trims in the suite, such as the drawer test, should be checked against the coverage that remains.